The payment-type bottom sheet still gets its back button through Kotlin synthetic view accessors. Those accessors are being dropped from the project, so this dialog has to stop depending on them. Pressing back must still reopen the recharge detail sheet and then close this one.

Right now `PayTypeDF` imports the synthetic properties for `df_recharge_paytype` and calls `backnew.setOnClickListener` in `initView`. The listener shows `RechargeRoomDetailDf` through the activity's support fragment manager, then dismisses this dialog. With the synthetics import gone, `backnew` no longer resolves, so the reference has to come from a plain `findViewById`. The dialog only touches the one view, once, so I look up `R.id.backnew` inline on the `view` that `initView` receives. In other dialogs that use several views I add `requireView()`-backed getters, but that is more than this needs.

`initView` takes `View?`, so I assert it non-null with `!!`. That assumes `BaseBottomSheetDialogFragment` always passes the inflated root, which I should confirm there. A quick check should pin down two things: tapping back still opens the recharge detail sheet and dismisses this one, and nothing crashes while the dialog is being set up.